The daily-task widget tests store their own remote config in a setup step, but the app's own start also loads the back end's config and keeps it. Whichever write lands last wins, so the tests are flaky. The test's config must reliably be the one the app runs with.

The setup in DailyTaskWidgetTest writes {"hasDailyTasks":true,"hasDailyTasksWidget":true} under "config" in the ConfigRepository preferences right away. The application's start-up commands run on their own and load the back end's config, which they also store there. If that store comes after the test's write, it replaces the test's config, and the widget tests see whatever the back end serves. The fix is to order the two writes: first let the start finish, then write the test's config.

The StartupHandler now completes a deferred when start() finishes, even if a command fails, and awaitStart() waits for it. So I block on awaitStart() through the ApplicationLoader's appStartFeature before the write. A sleep-and-poll loop like the old awaitLoaded would still race. Because ConfigRepository drops its cache when the stored config changes, the later write takes effect. The other tests that store their own config get the same line. Running the widget tests again should pin this down.